The view binding class for the bio-data maker screen claims to implement Butterknife's Unbinder contract but gives no way to release the views it assigns. That does not satisfy the interface, and the activity's view fields stay attached after the screen is torn down. The binding should be able to clear all its bound fields once, and fail loudly if asked twice.

Right now BioDataMakerActivity_ViewBinding's constructor looks up each view in the source and writes it straight onto the activity. Those fields are progressBar, fab, fab1, fab2, whatsapp_us, call_us, fabBGLayout, whatsappTv and bottomNavigationView. The class implements Unbinder but has no unbind(), and it keeps no reference to the activity after construction, so it has no way to undo what it did. I need to store the target in a private field in the constructor. unbind() then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and sets every bound field back to null. This is the standard Butterknife shape. Clearing the stored reference first is what makes a second call throw instead of silently doing nothing, which is the guard the contract expects.

The mixed resource sources (library R for progressBar, app R for the rest) stay as they are; unbinding does not touch ids. I must null exactly the same fields the constructor assigns, so adding a binding later means editing both places. A test should bind against a layout and call unbind(). It should then check that all nine fields on the activity are null, and that a second unbind() throws IllegalStateException with that message.